The JSON parsing helpers name their raw-string parameters in misleading ways. `prodottiList` is really a JSON string, not a list, and the response parsers reuse the response type's name for their input. Rename these parameters so that each name says it holds JSON text, making the helpers easier to read without changing what they return.

In this file, `fromProdottoToProdWrapperJson` and `prodottiWrapperListFromJson` both take a `String` named `prodottiList` and pass it to `Gson().fromJson`. The first parses it as `Array<Prodotto>` and the second as `Array<LoadCartResponse>`, and each maps the result to `ProdottoWrapper`. The name `prodottiList` reads as if a list were being passed in. It also matches the `List<ProdottiCarrelloPost>` parameter of `prodottiListToJson` in the sibling helpers, which makes the two easy to confuse. I rename the parameter to `prodottiJson` and leave the bodies and return types alone.

In the other helper file I apply the same convention. `modificaCarrelloResponse` becomes `modificaCarrelloResponseJson` and `inviaCarrelloResponse` becomes `inviaCarrelloResponseJson`. This is a pure rename with no behavioural change. The one risk is callers that pass these arguments by name, because Kotlin named arguments would stop compiling. Those call sites still need a quick search. A test would only confirm that parsing results are identical, for example that a known cart JSON still produces the same `ProdottoWrapper` list.